When a user has permanently refused a permission the app needs for media, such as camera, microphone or storage, the app can't ask again and leaves them stuck. It should offer a way to open the app's page in system settings so they can grant it there.

WithMediaOptions currently only builds the photo, video and audio option dialogs. Once a runtime permission is denied for good, the system no longer shows the prompt, and nothing here leads the user onward. The media screens probably mix in this interface already, so it is the natural home for a helper they can call from their permission-refused path. I'd rather do that than write an intent in each fragment. The helper opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts.

I take a plain Context plus the package name, so callers pass requireContext() and context.packageName. Because the context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. Callers still need checking: they have to detect the "don't ask again" state before calling this, probably after a rationale dialog. A test should check that the started intent has the settings action, the package: URI for the given name, and the new-task flag.